On the optional member activation screen, entering an invalid mobile barcode and tapping Activate shows the barcode error dialog, but the progress spinner stays up behind it. The user is stuck and cannot correct the barcode. The spinner should go away when the error appears, so the user can fix the value and try again.

In MemberActivationOptionalActivity, the verification callback calls registerWithThirdPartyCrm() when verifyResult is true. When it is false, it only calls Utility.showCommonDialog with the barcodeErrorMessage string. The progress dialog that was shown before verification is never dismissed on that path, so it stays on screen. The fix is to call dismissProgressDialog() before the error dialog is shown. I keep it in the failing branch and don't dismiss at the top of the callback, because the success branch probably keeps the spinner through the CRM registration. I still need to check how that path ends.

In MemberTest, right after MemberActivationOptionalActivity opens, the test should type "ABC" into the Mobile barcode field and tap Activate. It then waits up to 5 seconds for a dialog containing "The mobile barcode is not valid". Next it asserts that no showing dialog contains R.id.progress_bar. Finally it clears the field and carries on with the existing flow to ActivationVerifyActivity, which shows the screen is still usable after the error.